The image-format switch map is keyed on an enum imported through an unreadable short path, c.k.a.j.j_2. Readers can't tell it is the camera library's picture-format enum, and it breaks when that library is referenced by its real package. It should refer to the library's picture-format type directly, with JPEG and DNG keeping the same branch numbers.

Today ImageFormatSwitchMap sizes FORMAT_SWITCH_MAP from j_2.values().length. It sets the slot at JPEG's ordinal to 1 and DNG's to 2, and every other constant's slot stays 0. The meaning is right, but the type name j_2 and its package are unclear. The neighbouring code is also moving to real library names, such as Compressor, Disposable, EventBus and JSON. So this map should name com.otaliastudios.cameraview.controls.PictureFormat to match. I keep the array sized from values(), so any constant not mapped still gets a slot holding 0. I am not switching to a hand-written when-expression, because callers index this array by ordinal.

The one thing to confirm is that PictureFormat really has JPEG and DNG constants, and that callers pass that same enum's ordinal. Other uses of j_2 in the project probably need the same rename and still need a look. A test should check that JPEG maps to 1 and DNG to 2. It should also check that the array length equals PictureFormat.values().length.